When a map POI's GeoJSON has an explicit JSON null for a property inside properties.poi, the deserializer treats that property as present. Callers then read a JsonNull as a real value. An explicit null should be treated the same as a missing property, so optional POI fields deserialize cleanly.

Right now findPoiProperty in MapPoiDeserializer returns null only when properties or poi is absent, or when the key is absent from the poi object. If the key exists with a JSON null, Gson hands back a JsonNull instance and the method returns it unchanged. Its own javadoc says hasValue then reports true. The caller probably goes on to call something like getAsString or getAsInt on it, which fails or produces garbage for a field that is really just unset.

I'd rather fix this at the one point where the element comes out of the poi object than guard every call site. So findPoiProperty returns null when the value is either null or isJsonNull(). Its contract then reads simply: null means no usable value. The javadoc must change to say hasValue is false for a JSON null. A test should cover three cases for a poi property: explicitly null, absent, and present. The null and absent cases should come out identical, and the present case should keep its value.